The games search result presenter no longer fits the shared games presenter base or the app's current routing and Rx helpers. It still extends the old base class, passes a shortcut manager the base no longer accepts, uses the old router type, and chains its Rx streams through operators and a combiner with unclear names. The other game presenters have already moved over. This presenter should build and behave the same way they do. Search should stay scoped to the last stored category, search results should still be filtered against the category's games, and errors should still only be printed.

Today the presenter imports BaseGamesPresenter from an old package and passes it a ShortcutManager and a Router. Its two loading paths call unclear operators. In the simple search, s0 maps the results through mapGames and R0 subscribes with showGames, printing any error. In the filtered search, o_2.n1 combines the category's games (converted with S()) with the search results through filterGames, then maps with mapSearchResults. The sibling presenters for category results, favourites, bonus and bingo now extend the base from org.melvorix.slots.games.base. They take a WaitDialogManager where the shortcut manager used to be, and an OneXRouter. This presenter has to follow the same constructor contract or it will not compile against the base.

The fix is a straight substitution. I switch the base class import, swap the shortcut manager parameter for the wait dialog manager and pass it along in the same position, and change the router type to OneXRouter. The old ShortcutManager import goes. The stream code moves to plain RxJava names: map, subscribe, Observable.zip, and toObservable on the category request. applySchedulers now comes from com.melvorix.rx, matching the category presenter. I am not reworking error handling into the base's processError style here. The current contract is to print and keep the previous results, and I want this step to change no behaviour.

The edge cases sit in the zip. It pairs one category list with one search emission, so if either source errors the whole flow stops and only prints. If the search stream emits more than once, zip waits for matching category emissions. That is probably fine because the category request looks like a single-shot value, judging by the doOnSuccess in the category presenter, but it is worth a check. lastCategoryId still defaults to 0 when no last_category_id is stored in prefs.

Whatever builds this presenter, likely a DI module or factory, needs a look so that it supplies a WaitDialogManager and an OneXRouter instead of the shortcut manager and the old Router. A test should pin down three things. The simple search shows mapGames output for the stored category id, or 0 when none is stored. The filtered search shows only the mapped output of filterGames. An error in either source leaves the view untouched.